Two person records that differ only in their date of death currently compare as equal and produce the same hash. A deceased resident and an otherwise identical living record cannot be told apart in sets, maps or equality checks, so a change to the death date goes unnoticed wherever equality drives change detection or deduplication. Equality and hashing for persons should take the date of death into account alongside the other fields. The class comment and hash notes should still give the right field count.

Osoba's equals walks a long chain of null-safe field comparisons, ending with getWyksztalcenieId. hashCode folds the same getters with a prime of 31, adding 0 for a null field. The class comment and the hash comment both say these span twenty fields. getDataZgonu is not in either method, so a record whose death date is set or corrected still equals its earlier form. The fix is to add the death date to both methods in the same style: a ternary null check followed by equals, and a 31-based fold step that contributes 0 for null. The "twenty" in both comments then becomes "twenty-one".

The two methods have to change together. Comparing the death date in equals without hashing it would still meet the contract, but it would crowd hashes. Hashing it without comparing it would break the contract outright. I append it last in both, which keeps the existing comparison order and only shifts hash values. The comment already says reordering changes hash values but not equality. The class comment already warns that editing a field breaks lookups in a HashSet or HashMap. Adding the death date widens that risk: recording a death on an instance already stored as a key now changes its hash. Callers that mutate the death date on such an instance probably need a look.

Tests should pin down several cases. Two instances that differ only in getDataZgonu are unequal. Two instances with both dates null are equal and hash the same. Null on one side and a value on the other are unequal in both directions. Equal dates give equal hashes.